On the ability answer screen, the back key and outside taps can dismiss a dialog without the user choosing an option. Leaving through the exit prompt's cancel button closes the page but leaves the countdown running in the background. Dialogs should only close through their buttons, and exiting should stop the timer.

Right now onKeyDown dismisses a dialog that is already showing when back is pressed, and then calls ShowExitDialog anyway. So a back press quietly closes whatever prompt was up and pops a new exit prompt in its place. The dialog built near line 258 also stays cancelable, so the system back key or a tap outside can close it and skip its choices. When a dialog is showing, I'll have onKeyDown just return true and swallow the key, and I'll call setCancelable(false) on that dialog before show().

In the btn_cancel_dialog branch, which closes the page, the code dismisses the dialog and calls finish() but leaves the timer `time` running. Its tick or finish callback could then fire on a finished activity. I'll cancel it first, guarding for null in case it was never started. onDestroy probably needs a look for the same cleanup. A test should check that back does nothing while a dialog is up, and that exiting stops the countdown callbacks.